When Android recreates the doctor profile biography edit page, for example after process death or a configuration change, the app can crash. The page has no usable no-argument construction path, and it lacks the models the activity passes in. It should survive recreation without crashing, and the activity should rebuild its pages normally.

Right now DoctorEditBiography takes its data through a constructor: at least updateDoctorProfileModel, and probably doctorInfoModel as well. It exposes no public empty constructor. The framework restores fragments reflectively through a no-argument constructor, so restoration either fails outright or leaves a page with null models. onCreateView and the DoctorProfileBi callbacks then dereference those nulls. I'm adding an explicit empty constructor so instantiation succeeds.

Moving everything into arguments is the other option the code suggests, but the models are live objects owned by the activity and aren't easily bundled. Instead, in onCreate, when savedInstanceState is non-null and doctorInfoModel is still null, I remove the fragment through getParentFragmentManager with commitAllowingStateLoss. That is allowed because state may already be saved at that point. It relies on the activity rebuilding its pages from a fresh fetch, which still needs a look. The normal creation path, with a null bundle, is left untouched. A test should recreate the activity and assert that there is no crash and no orphaned biography fragment.